The view-binding classes are untidy. Each constructor names its root view parameter `rootView1` but assigns it to the field `rootView`. The missing-view error path also stores its message in a throwaway local first. Make ItemShopBinding and its sibling bindings read cleanly and consistently, with no change in behaviour.

Today the ItemShopBinding constructor takes `rootView1` and assigns it to `this.rootView`. That works, but the parameter name is unclear and does not match the field or the other parameters, which all share their field's name. The bind path's failure branch looks up the missing resource name. It builds the exception message into a local `decoded0`, then throws a NullPointerException with it. That local adds nothing.

I rename the parameter to `rootView` and assign it with `this.rootView = rootView`, following the pattern the other fields already use. I pass the concatenated message straight into the NullPointerException and leave the StringDecoder call exactly as it is. The sibling bindings need the same edit: ItemLarge, ItemWelfare, TaskImage, ItemGoods, ItemRecommend and ItemTask. A test should confirm two things. A fully inflated layout still binds with the right root. A layout with a missing id still throws a NullPointerException that carries the same message as before.